When I change an Activity's presentation, either through the Activity preferences page (set Presentation to Compact and apply) or with the "view Activity1 expanded" command, the shape's presentation flag changes but its size probably does not follow. A compact activity should shrink to fit its content, and an expanded one should take its kind's expanded size. In both cases the shape must stay at the same top-left position so the diagram layout is not disturbed.

The existing test proves that applying Compact on the Activity preference page updates the defaults and sets the graphic's presentation to Presentation.COMPACT. It does not check the shape's bounds, and I suspect the box is left at its old size, or is resized around some other anchor. What I want is for each shape kind to carry its own sizing rule per presentation. For an activity, compact means the box equals the content's preferred size from getPreferedSize. Expanded means a fixed 400 by 300. Either way the box is resized in place, keeping its x and y. I would rather route both entry points, the preferences apply and the view command, through one resize step. Patching only the preference path would let the command behave differently.

The test switches Activity1 to Compact through the prefs page. It then asserts the bounding box is at 20,20 with the width and height reported by getPreferedSize, within a small float tolerance. After "view Activity1 expanded" it asserts 20,20,400,300. Comparing whole float arrays pins the position and the size together, so a resize that shifts the origin also fails. Other kinds probably need their own rules defined where the shape kinds are configured, and that still needs a look.